Stream progress reports the wrong start time: the start timestamp is taken from the end of the stream's date range, so it is off by the stream's length. The flag for being within 30 seconds of the live edge also misfires because of an extra offset. Both should reflect the actual playback state.

Today `adjustedStartTimestamp` is computed as 1000 times `asset.streamDateRange.endSeconds`. The name and its use in `PlayerProgress` say it should be the start of the range, so every progress report is anchored to the wrong end of the stream. The fix is to read `startSeconds` and keep the multiplication by 1000. That still converts seconds to milliseconds in the same way as before.

Further down, one boolean passed into the result is `backMs - position < 30_000L`. It looks like it marks playback within 30 seconds of the live edge. `position` is probably already measured relative to that edge, so subtracting it from `backMs` counts the back-buffer twice and skews the result. The better check is `-position < 30_000L`. I want to leave the threshold alone and only remove the extra term. A test should pin that the start timestamp equals `startSeconds * 1000`. It should also check the flag on both sides of the boundary: a negated position of exactly 30,000 ms gives false, and one just below it gives true.